When the condition seek bar block is created from an XML layout, tapping the ">", "=" and "<" icons does nothing. The icons also keep their layout tint, so none of them looks selected until an operator is set from code. Inflated blocks should let users pick a comparison by tapping, and should show ">" as selected from the start. The block's width should fill its parent, and its height should fit its content instead of depending on a height that is not yet known.

The constructor that takes attrs binds the views with ButterKnife and then reads the SeekbarBlock styled attributes. It never attaches click listeners to moreIcon, equalsIcon or lessIcon, and it never calls updateConditionUI. A comment there says so outright. An inflated block therefore ignores taps, and its icons stay in the layout tint until setOperator runs. I will give each icon a listener that sets one of moreSelected, equalsSelected and lessSelected to true and the other two to false, then calls updateConditionUI. I will also call updateConditionUI once after the listeners are set. That makes the default ">" look selected, assuming the field defaults leave moreSelected true, which I should confirm. Duplicating the listener logic is acceptable here. A shared helper would be neater, but three short lambdas keep the change local.

The other constructor builds its layout params from getHeight(). In a constructor the view has not been measured, so that value is probably 0. I will switch to WRAP_CONTENT.

Tests should check that an inflated block starts with ">" selected. They should also check that tapping each icon selects only that icon and that the tints update.